The letter-cloze screen no longer builds against the project's own cloze and text-styling code. That code now names its tap callback, its "which blank is still empty" query, its text-binding step and its style class differently, and the view still calls the old names. The screen has to compile again and behave exactly as before. Tapping a filled blank must hand its letter key back. When no blank is empty, each hidden letter is shown white and bold if the answer is right, or grey and larger if it is wrong, and the result is scored.

ClozeTestView implements ClozeSpan.ClozeSpanListener through a method called resetSpan. That method reads the key view stored in clozeSpan.tag and re-enables it so the letter can be picked again. The checking code asks clozeManager.findEmptyBlank() whether any blank is left. Once none is, it builds the answer string with SpannableTextBuilder and styles each hidden letter through TextStyle.setTextColor, setBold and setRelativeSize. Setting up the question calls clozeManager.setup(this, clozeTextView, clozeText, true). The listener interface in ClozeSpan now declares onSpanClick(TextView, int, ClozeSpan). The helper that lays out the blanks now offers bind(listener, textView, clozeText, letters) and, by its own fillBlank, a getEmptySpanIndex() that returns -1 when no blank is empty. So none of the old calls resolve any more.

I am renaming the calls rather than wrapping the new API in adapters that keep the old names. The behaviour these methods have matches what the view already relies on: the tag holds the filling view, -1 means "all filled", and the boolean asks for single-letter blanks. A shim would only keep the stale vocabulary alive. The override body stays as it is, and only its name follows the interface. Passing true to bind keeps the letter mode. That gives every blank the width of one wide letter, which suits a word whose hidden letters are each one character.

The styling side moves from TextStyle to SpanStyle, and its colour setter is setColor rather than setTextColor. I am assuming setBold and setRelativeSize keep their names and meaning in SpanStyle. That still needs a look, as does whether appendStyled on SpannableTextBuilder accepts the new type. Checking stays the same: each answer is compared against the split comma list, ignoring case, and a mismatch sets result to 0. I also need to confirm that clozeManager's declared type is the new helper, probably ClozeHelper. Other views that implement the listener or use TextStyle probably need the same renames.

A test should fill every blank and check that the empty index goes to -1 only after the last blank is filled. It should then check that a wrong letter turns result to 0 and is styled grey at 1.5 times the size, while a right one is white and bold. Tapping a filled blank must re-enable the key stored in its tag.